After a firmware load, and after a config write, the app has to put the UI back into the disconnected state. Right now each place does this teardown by hand, copying the same sequence, so the copies can drift apart. The disconnected state should be identical wherever it is entered.

In LoadDialog, after any transfer attempt, the code closes the diagnostic monitor if one is open and nulls it. It then disconnects and nulls GatewayUI.device, sets connectStatus to "Not connected" and clears connectPort. It disables Disconnect, Load, Reset, Info, the Config menu, Digital, IoBus and Diag, and re-enables the Connect menu. ConfigWriter does the same sequence after its post-write sleep. The Disconnect menu action in GatewayUI probably repeats it too, which makes three hand-kept copies of one state change.

I'll move the sequence into one static GatewayUI.disconnect() and call it from LoadDialog and ConfigWriter. GatewayUI already owns the monitor, the device and all of these widgets, so that's the right home for it. Adding a menu item later then means editing one place. I'll keep the null check on monitor. device.disconnect() is called without a null check today, and I'll preserve that for now, though it's worth a look. A test should check that after a load, Connect is the only enabled menu and the status reads "Not connected".